The static HTTP entry points on AccountManager, which the background request task uses, are named like ordinary request helpers. That makes them easy to confuse with other "request…" methods elsewhere. They should get clearly separate names that say they only invoke the manager's GET and POST, with no change in behaviour.

Today AccountManager has two static methods, requestGet and requestPost. Each takes a manager, an AccountInfo, a URL and a Context, and passes them straight to manager.getData or manager.postData. The "request" prefix is already used for unrelated work, such as the camera command-string entry point CameraManager is gaining. So the name does not tell a reader that these are thin wrappers for the background task. I will rename them to invokeGet and invokePost and keep the signatures and delegation exactly as they are. I am not reshaping the API, because the task only needs a reachable static hook.

Every caller has to change with this. The background request task probably calls requestGet and requestPost, and I need to check for any other users. I am also importing the outer UtilsJson class in place of its nested JsonBase, as CameraManager does. Any bare JsonBase reference in this file then needs qualifying, which I still have to check. A test should confirm that invokeGet and invokePost return exactly what getData and postData return for the same arguments, including a null response.